Preference reads are split between two interfaces: callers cast their storage to the separate `app.secureprefs.PreferenceReader` to get values like the user id. We want every caller, including payment session creation, to read through `app.storage.PreferenceStorage` alone, so the reader type can be retired without breaking anything.

Right now the payment session path casts `preferenceStorage` to `PreferenceReader` and reads its `userId` property. That id is then passed as `userId` to `createPaymentSession` on the `PaymentRepository2` data source. The same cast pattern appears in the staking, treasure hunt, socket, wallet and dashboard code. That dependency is what keeps `PreferenceReader` alive, so this file has to move along with them. I'll cast to `PreferenceStorage`, which this file already imports, and call its `userId()` function. Then the `PreferenceReader` import can go. I'm keeping the cast instead of dropping it, to match how the sibling callers are being rewritten.

The main risk is behavioural: `userId()` on `PreferenceStorage` has to return the same stored value the old property did. That includes the blank case when no user is stored, which `InputCheckContinuation` relies on. A test should stub the storage and check that `createPaymentSession` receives exactly that user id, along with the device id and the `reference`. The device id comes from `DeviceInfoProvider.deviceId`, which also sets `uuid`.